On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen goes off. On return, time has silently passed or the timer has already finished. The countdown should halt while the screen is hidden and carry on when the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched by the visibility lifecycle, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that presumably restarts the timer from timeRemaining. So I can reuse that path. In onStop, if the timer is live (neither paused nor canceled), I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That avoids duplicating the resume logic, and I assume timeRemaining is kept current by onTick.

The flag matters because a user who paused manually must stay paused after returning. Only a pause caused by leaving the screen should auto-resume. Canceled timers are left alone. The same edit goes into every pause activity (Pause_13, P15, M5, M7, P6, and the others), since each has the same structure. A test should check two things: backgrounding freezes the remaining time and returning resumes it, and a manual pause survives a stop/start cycle.